Two problems in the PCL document path. First, the decipoints-per-dot factor is truncated to a whole number, so on the 300 dpi model it comes out as 2 instead of 2.4. The offsets written into the PJL header are therefore too small; for example, the vertical offset comes out as 40 where 48 is expected. At 203 dpi it is 3 instead of about 3.55. Second, writePDF can leave the PDF file open, most clearly when the file is not a valid PDF and rendering fails. Offsets should be exact, and the file should always be released, on success and on failure.

The DocumentPCL constructor sets DOT2DECIPOINT to 720 divided by the printer's dpi using integer division. Its own comment says this gives whole decipoints per dot: 2 at 300 dpi and 3 at 203 dpi. The header test expects VERTICALOFFSET=40 and HORIZONTALOFFSET=20, which matches a factor of 2. The true factor at 300 dpi is 2.4, so every offset converted from dots is about 17% short, and at 203 dpi it falls short too. I want the conversion done in floating point with 720.0 / dpi. The header test then expects 48 and 24, which fits dot offsets of 20 and 10. The test's setup comment also says "2 decipoints per dot" and needs to say 2.4. The constructor comment mentions that a dpi of 0 throws ArithmeticException. That stops being true with floating-point division, so I'll drop that remark rather than keep a false claim. Wherever DOT2DECIPOINT is used or rounded into header text still needs a look, so the output stays a whole number.

In writePDF, a ParcelFileDescriptor is opened and then handed to a PdfRenderer, but neither sits in any structure that guarantees it is released. If the PdfRenderer constructor throws, as it should for a file that is not a PDF, nothing closes the descriptor. The same happens if a page render or writeImage throws partway through. I'll put both in one try-with-resources, descriptor first and renderer second. They then close in reverse order on every path, and any exception still reaches the caller, whose signature already declares Exception. The page loop moves inside that block unchanged, including the existing per-page close. I prefer this to scattering close calls or wrapping things in finally blocks, because try-with-resources also handles a renderer that fails during construction.

Tests run on Robolectric with a ShadowPdfRenderer. That shadow has no close implementation today, so closing the renderer would not release the document it wraps. I'll add a close that closes the shadow's document, so the test observes what a real device would do.

For the test, I'll check whether the process still holds the file by comparing canonical paths against the links in /proc/self/fd. This is Linux-specific, but so is the test environment. The existing assertPages helper will assert the PDF is closed after a successful writePDF. Then I'll create an empty file named not.pdf, expect writePDF to throw IOException on it, and assert that the file is not left open afterwards. Together these pin down both the success path and the failure path.